The typography data class is called `Typography2`. The name is unclear and reads like a leftover duplicate of Compose's `Typography`, so it is confusing at call sites, in `AppTheme` parameters and in the local accessors. Give it a clear app-scoped name that callers will use, `AppTypography`. Every place that exposes or takes the type must keep compiling and behave exactly as before.

The data class itself gets renamed in its own file. In this accessor object, three declarations are typed `Typography2`: the `currentColors` property, the `currentColors()` function that wraps it, and the nested `typography` property. The property and the nested `typography` read `ColorLocals.localColors.current`. I only swap the declared type to `AppTypography` and leave those reads and their annotations alone, so what is returned at runtime does not change. The pairing of accessor names with types (`currentColors` returning typography, `currentStrings` returning `SpacingScale`) is odd, but straightening it out is a separate change. Renaming those accessors too would spread this one well beyond a type rename.

Other code has to follow. `AppTheme`'s `typography` parameter defaults to `LocalAccessors.currentColors()` and must be retyped. The composition local behind `localColors` probably also declares `Typography2` and still needs a look, along with any other imports. Another accessor object is renaming `ComposerFlags2` and `ThemeDimensions2` in the same way. No test needs to pin behaviour. The thing to check is that the whole project compiles with no `Typography2` references left, and that themed screens render unchanged.